In the base control service, the read, write and operation entry points and the three abstract hooks all take a `Trace` object but call the parameter `traceId`. That name suggests a string ID. The code then calls `traceId.getTraceId()` and `traceId.addDITraceNode(...)`, which reads confusingly, and the request's own `setTraceId` makes the mix-up worse. I want the parameter renamed everywhere in this class so its name says it is the DI trace object. Signatures keep their positions and types, and behaviour must not change at all.

Today `readDeviceAttribute`, `writeDeviceAttribute` and `execDeviceOperation` each take a `final Trace traceId`. The abstract `doReadAttribute`, `doWriteAttribute` and `doExecOperation` declare a `Trace traceId` parameter too. Inside the three concrete methods the object is used several ways. When `TraceManager.getInstance().isDiEnabled()` is true, it is checked for null or an empty `getTraceId()`. It gets an "op" `DITraceNode` before sending. Its id string is passed to the request's `setTraceId`. In the response callback it gets an optional module "opack" node when the span is positive, then a USDK "opack" node. Lines like `setTraceId(traceId == null ? null : traceId.getTraceId())` show the problem: the same word names the object and the string pulled from it.

The cause is plain naming. The type is `Trace`, and the thing it carries is a DI trace with nodes. The log message already says "ditrace is null or traceId is null", which names the two ideas separately. So I rename the parameter to `diTrace`, to match that wording and `isDiEnabled`. I considered changing the type, or passing the string and the node list separately. That would ripple into every subclass and caller for no gain. A parameter rename in Java doesn't touch binary or source compatibility for callers, because parameter names are not part of the signature.

The anonymous `Runnable` and `ResponseCallback` classes capture the parameter. In `readDeviceAttribute` and `execDeviceOperation` it is already `final`, and I keep it that way. In `writeDeviceAttribute` the trace is `final` while several other parameters are not. I leave that alone; only the name moves. Every use inside the inner classes has to be renamed along with the declaration, or the code will not compile. The method-level setter `setTraceId` on the request objects keeps its name, because it really does take the string id.

For the abstract methods, renaming the parameter does not force subclasses to rename theirs. Overrides may use any parameter name. Still, implementations probably call `readDeviceAttribute` and the others with their own `traceId` variable. Renaming those too would be a nice follow-up for consistency, but it is not required. I'll check them separately, since this work is limited to this class.

Edge cases should behave exactly as before. A null trace with DI disabled still sends the request with a null trace id and adds no nodes. With DI enabled, a null trace or an empty id still fails with ERR_USDK_INVALID_PARAM before sending. Node order stays op, then the conditional module opack, then USDK opack. In `execDeviceOperation` the callback still fires before the response nodes are added. The javadoc comments describe behaviour rather than the parameter name, so they need no edits.

No new test is really needed beyond compilation. If I want a guard, existing tests for the three paths should keep passing. One useful check: a supplied trace ends up with the expected nodes, and its id is copied onto the outgoing request. Another: with DI enabled, a missing or empty trace id yields ERR_USDK_INVALID_PARAM. Those pin down that the rename caught every use.